The law list screen does not build or load. Its model does not line up with the law contract that the law module binds and the presenter uses. The model's cache lookup and its error logging also call members whose names are unclear and probably do not resolve. The laws for a licence type and subject should load, be cached, and log failures properly.

Right now LawModel implements LawContract.Model. The law module binds the model as LawContract.ContractPresenter, which extends Model, so I make LawModel implement ContractPresenter. That way it satisfies both the binding and the Model methods, getToken and getLawRuleInfo. LawPresenter now calls getLawRuleInfo and subscribe. LawModel's method should probably carry that name, which still needs a look. Inside the flatMap, the cache service comes from b_3.b(CacheService.class). That name is unclear. The repository manager from BaseModel already offers obtainCacheService, so I use mRepositoryManager instead of adding another way to reach the cache.

In the error path, Timber.f(throwable) is not a normal Timber call. Timber.e is the right level for a failed request. The rest of that branch stays as it is: on its own, a NoDataException is not a CompositeException, so findNoDataException returns null and the error is re-emitted. A test should check that the laws are served through CacheService and that a failure is logged and still reaches the subscriber as an error.